When a saved playlist file parses cleanly but holds no tracks, the loader stops early without throwing. The manager then reports "not loaded" while its status still reads LOADING. Receivers of the status extra cannot tell this case from a load in progress, and callers checking status may think work is still pending. Such a file should be reported as ERROR_LOADING.

Today loadPlaylist only sets a final status in the exception handlers or in the age check on a successful read. If the loader ends in a stopping state without throwing, as it does for a file whose items array is empty, nothing is set. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast goes out carrying LOADING. The fix is to treat a stopping loader as a load error and set ERROR_LOADING. A cancelled loader keeps its current behaviour of leaving the status as the caller set it, because cancellation is deliberate and is not a failure. I could fold cancel and stop into one branch, but that would blur that difference. The doc comments and the comment at the broadcast site still describe the old LOADING leftover, so they need updating. The sibling manager classes probably have the same gap and need the same fix.

The existing corrupt-file test becomes corruptOrEmptyFileIsErrorLoading. After the corrupt-file case, it expands a playlist, rewrites the saved JSON with an empty items array, and reloads. It should assert that the status is ERROR_LOADING, that exactly one PLAYLIST_NOT_LOADED/ERROR_LOADING broadcast goes out, and that isLoadingOrExpanding is false afterwards.